The region command executor is hard to read because many local variables have meaningless or numbered names. The dump output code uses val2, val3, val15 and val125 for the values it reads from each region, one group-settings loop uses current2, the world lookup uses world2, and the argument array handed to WorldGuard's define command is called arr. I want these renamed to names that say what they hold, so the code is easier to follow and maintain. Command behaviour and the dump output text must not change at all.

The dump section of the executor walks rgList for every setting: buy, sell, taxes and rent prices, buyable and rentable flags, permission requirements, the max-regions limits, max rent time, auto-rebuild, rebuild block, rebuild operations, rollback and ground level. In each walk it reads the setting from the current BasicRegion into a local. If the value is not null it calls printDumpMsg with that value and breaks. The locals are named val2, val3, val15 or val125. The number seems to depend on which block of code they sit in, and has nothing to do with the value's type or meaning. One Integer is val3 in one block and val15 in another, and Booleans are val2, val15 or val125. The name tells the reader nothing and actually misleads.

Each of these locals is declared inside its own for-loop body, so each is scoped to one iteration of one loop. Because of that, I can give all of them the same neutral name, value, without any shadowing or redeclaration conflict. The declared types (Double, Boolean, Integer, String, List<String>) stay exactly as they are. The getter call next to each one already says which setting it is. A more specific name such as buyPrice would only repeat the getter and make the many near-identical blocks differ for no reason. The group-settings loops, which build a StringBuilder of groupName:limit pairs, get the same treatment for their inner Integer.

In the max-regions-rent group loop, the loop variable is called current2. The neighbouring max-regions and max-regions-buy blocks apparently already use groupSettings for the same role, since their inner reads go through groupSettings. I rename current2 to groupSettings so the three blocks match. I have to check that no other variable called groupSettings is in scope at that point, because Java rejects a local that shadows another local. The sibling blocks suggest the name is free there, but I still need to look.

Outside the dump section, two other locals get clearer names. The world-matching loop variable world2 becomes checkWorld, which leaves world as the resolved result. The existing comment about the last case-insensitive match winning still holds, since the loop has no break and keeps overwriting world. The array arr passed to plugin.getWorldGuard().onCommand becomes defineArgs. Its contents stay the same: "define" and args[2].

None of this should change behaviour. Every reference to an old name inside its scope has to be updated, including the uses that are easy to miss. These include value.isEmpty() and the for-each over the rebuild operations, toString(value) in the rebuild block id, where the block-data suffix is added, and the .append(value) calls in the group loops. A missed reference will fail to compile rather than silently bind to something else, because the old names disappear entirely. The exception would be a variable with that name in an enclosing scope, so I will do a search for leftover val2, val3, val15, val125, current2, world2 and arr in these regions.

For verification, a dump test that captures the sender's messages for a region hierarchy should produce identical output before and after the rename. It should cover group settings with max-regions values, an empty rebuild operations list, which prints as [], and rebuild data of 0 versus a positive value. A command test should still show the define call reaching WorldGuard with the same arguments, and world resolution should still pick the last case-insensitive match.